The registration screen sends its POST through an HTTP client with unclear names (c_2, a, and a nested c_2.a enum for the method). That makes the code hard to read and maintain. The request should use the readable xUtils HttpUtils API, and registration should behave exactly as it does now.

Right now WanChengActvity creates a c_2 instance and calls its a method. It passes com.a.a.e.b.c_2.a.POST, AppConfig.baseUrl and a body built from ShouJiZhuCeActvity.phoneNumber, the URI-encoded password from passEdit and ShouJiZhuCeActvity.sentCode. I can't tell what these names mean from the call site, so I'm switching to com.lidroid.xutils.HttpUtils and its send method, with HttpRequest.HttpMethod.POST. The URL, the body string and its encoding stay exactly as they are. The progress dialog setup and the username and code assignments don't change either.

This shouldn't be a one-off fix in this file. ZhaoHuiActvity makes the same swap for its GET, and other callers probably need it too. I still need to check that the xUtils library is on the build path. I also need to check that the callback passed as the last argument fits the signature HttpUtils.send expects, since that argument isn't visible here. A test should confirm that registration still POSTs the same form body to AppConfig.baseUrl and that the callback still fires on both success and failure.